The register/bind dialog accepts a password of any non-empty length. The account already has to be 6 to 20 characters, but a too-short or too-long password passes and fails only later or gets stored. Reject such passwords up front with a clear message.

In the submit branch of RegisterBindDialog, the checks run in order. The account must be non-empty, then the password must be non-empty. After that the account length must be between 6 and 20, and the account must start with a letter. Nothing bounds the password length, so "1" or a 50-character string passes client-side validation. The simplest fix is one more branch in the same else-if chain. It mirrors the account rule: fail when pwd.length() is under 6 or over 20, and show a Toast "请输入6-20位的密码" using the same style as its siblings.

I put it right after the empty-password check, so password problems are reported together before the account format checks. That ordering means a user with both a bad account and a bad password sees the password message first. That is acceptable, since only one Toast shows per tap. The bounds are inclusive, so 6 and 20 must pass. A test should cover lengths 5, 6, 20 and 21. Whether the server enforces the same range still needs a look.